The net fund inflow line chart still gets its axis, text, highlight, line and no-data colours from the old chart-package theme helper. Other chart views and renderers are moving their theme colour lookups to a shared theme module. This chart should resolve the same theme attributes through that shared helper, so colour resolution lives in one place and the old chart-local utility can eventually be retired.

The constructor of NetFundInflowLineChart resolves six colours through ThemeUtils.resolveColor in app.chart3. These are axisColor, textColor, highlightColor, highlightPointColor, lineColor and noDataTextColor. They come from attributes such as chart_grid_color, content_primary, highlight_line_color and ob_kline_ma_count_ma20_color. The sibling charts, LargeInflowBarChart and FundFlowAnalysisPieChart, and ObvRenderer are switching to ThemeColors in app.theme. If this view stays on the old helper, the old helper can never go away. I'll swap the import and call ThemeColors.resolveColor with the same context and the same attribute IDs. The resolved values should not change. The rest of the constructor stays as it is, including the layout inflation and the share button setup.

I keep resolveColor here rather than moving to getThemeColor, which the other files use. This view already uses resolveColor, and I'd rather not change its semantics in a mechanical move. I still need to confirm that ThemeColors exposes resolveColor with a (Context, int) signature and behaves the same for these attributes. I also need to check whether anything else in the file still refers to ThemeUtils. The mixed use of context and getContext() is harmless, since both refer to the same Context here. A quick check in both light and dark themes should confirm the grid, text, highlight and MA20-coloured line and point look unchanged, and that the no-data text still uses content_primary.